WatsonInfo declares its image and content fields with the unclear types ZzP18 and ZzP19, which do not fit the plain text values these fields are meant to hold. They should be ordinary strings, so the bean can be filled from response data and read by callers the same way as the other beans in the package.

WatsonInfo keeps image and content as ZzP18 and ZzP19, and its getters and setters pass those types through. Its neighbours share_url and content_text are already String. An image is clearly a URL or path and content is text, so these odd placeholder types are probably what stops the bean from mapping cleanly from the response and makes callers awkward. The same pattern appears across the package: CmsInfo, EatListInfo, RecipesInfo and others are moving their image and content fields to String and their ids and counts to int. I am matching that, not adding wrappers or converters.

The field names stay the same, so serialized keys do not change. Any caller that used ZzP18 or ZzP19 values from getImage or getContent still needs a look and probably needs adjusting. A test should parse a sample payload and check that both getters return the expected strings.